The presenters and their members injectors use different names for the same two dependencies. The IdentityStoreApi is called userSession in some places, accountStore or sessionStore in others, and identityStoreApi in one. The PackageEvents instance is usually called tracker. This makes it hard to search for a dependency or compare one presenter with another. Give each dependency one name across all presenters and injectors, matching its type, with no change in behaviour.

SyvoDexPresenterInjector holds one Provider per @Inject field of SyvoDexPresenter. Its injectMembers copies each provider's value into the field of the same name: userSessionProvider into userSession, trackerProvider into tracker. GameLaunchPresenterInjector repeats this pattern. AvailableLeaderboardsPresenter_MembersInjector uses accountProvider and accountStore. The PersonalInfo and ProfileEdit injectors use sessionStore. FreePlayPresenterMembersInjector already uses packageEventsProvider but names the identity one identityStoreApiProvider. I'm settling on identityStore and packageEvents for the fields, with identityStoreProvider and packageEventsProvider for the providers. These follow the types IdentityStoreApi and PackageEvents, and FreePlay already mostly uses this form. Type-based names also avoid a term like "session", which the type doesn't mention.

The @Inject fields are public and the injectors assign them by name, so every presenter field has to be renamed together with its injector. The direct reads must change too, such as the cast of presenter.userSession to IdentityStore before loadUserProfile in SyvoDexPresenter and GameLaunchPresenter. Other callers of tracker or userSession on these presenters probably exist and still need checking, along with any component or module code that calls these constructors positionally. Constructor parameter order stays the same, so positional callers keep working. A compile is the main check. A test should confirm that injecting a presenter fills identityStore and packageEvents from the matching providers and not from each other.